The TestData bean misspells the lesson name as "lessonNmae" in its field, its constructor parameter and its public getter, getLessonNmae. Callers have to type the typo to read the value. It should be spelled lessonName everywhere, so the API reads correctly and is easy to find.

TestData is a plain holder of seven String fields. The lesson name is stored in a field called lessonNmae, set through a constructor parameter with the same spelling, and read through getLessonNmae(). The typo is cosmetic inside the class. The getter is public, though, so the misspelling spreads to every caller. I'm renaming the field, the parameter and the getter to lessonName and getLessonName(). I'm not adding a correctly spelled alias next to the old getter. This is a small app bean, so keeping a deprecated getLessonNmae around only prolongs the typo.

The constructor signature keeps its types and order. All parameters are Strings and are matched by position, so existing constructor calls compile unchanged and keep putting the lesson name in the second slot. The real follow-up is that every call to getLessonNmae() will stop compiling. I still need to search the project and update those call sites, probably in an adapter or list view. Anything that reaches the field by name through reflection or a serializer also needs checking. A simple test should build a TestData and assert that getLessonName() returns the second constructor argument.